The font picker in the custom wallpaper screen is still named as if it were a wallpaper list. The adapter field, the list view field and the init method all say "wallpaper" but hold fonts. Readers end up confused about what these pieces do. Names should say they are about fonts, and nothing about behaviour should change.

In FontDownloadCallback, after a download the callback puts a null at index 0 of CustomWallpaperActivity.fontList. That slot is for the default font. The callback then sets the selected position and attached view on the activity's wallpaperAdapter and calls notifyDataSetChanged. That adapter is a FilterPreviewAdapter built from fontList, so the name "wallpaper" misleads. I am renaming the activity's fields to fontListAdapter and fontListView and the method to initFontList. Every reader has to follow in the same step. That covers this callback, FontItemClickListener, ListLoadCallback and the activity itself, including onResume, showMainPanel and the network-check path.

I am keeping the layout id R.id.wallpaperList as it is. Renaming it would reach into layout resources. That could be done separately if wanted. No logic changes: the null slot, the default colour fallback when GlobalConfig.position is 0, and the order of calls all stay the same. Since this is a pure rename, a clean build is the main check. A quick manual check should confirm that font selection still highlights the right item and that the offline path still selects index 0.